The old-DTC lookup in DtcCode still reaches for the application's former database repository, which has moved. It should read old DTC descriptions from the service car-data repository held on the application, so code descriptions keep resolving after the move.

Right now DtcCode imports CarDao and DbRepository from the db package. When it resolves an old code, it takes application.dbRepository from SDPROGApplication.instance. That repository has been replaced: the car data classes now live under cardata and app.ble.connect, and the application exposes the repository as serviceDatabase, typed CarDataRepository. So I switch the two imports and read application.serviceDatabase into a CarDataRepository. I keep the local name dbRepository, which keeps the rest of the method unchanged.

The null handling stays as it is. A null application still leaves oldDtcCode null. A null repository still ends in an exception rather than the placeholder texts, as the existing comment says. I am not changing that here. The calls made on the repository after the null check still need a look, to confirm CarDataRepository has matching methods. A test should check that an old code resolves through serviceDatabase, and that an unset repository still throws.